The generated view-state classes, such as the password-restore one, are written against base classes, fields and methods with short, unclear names. They do not read as the view-state API of the MVP library (com.arellomobile.mvp) the screens are meant to use, and nobody can tell which replay strategy each command gets. The "block UI" callback is also called onStart, which is easy to confuse with the platform lifecycle method. These classes should extend and use the library's view-state and command types directly, with each command keeping its current strategy, and the block-UI callback should be called onLaunch everywhere.

Right now PasswordRestoreViewState extends c.b.a.o.a and every command extends c.b.a.o.b_2. Each view method follows the same steps. It builds a command and passes it to a.b. It returns early if e() is true. Otherwise it calls the matching method on every view in the set b and then passes the command to a.a. Each command overrides a(view), and its constructor passes a tag plus one of three strategy classes: c.b.a.o.d.a, c.b.a.o.d.b_2 or c.b.a.o.d.d_2. The names say nothing about what they do, so the code is hard to read and hard to check against the library it is supposed to use.

The fix is to write these classes against the library's real types: MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate. The method bodies keep the same shape. The command goes to mViewCommands.beforeApply, then hasNotView() is checked, then the loop runs over mViews, then mViewCommands.afterApply is called. Each command's a(view) becomes apply(view). I will keep the steps in exactly the same order. The before-hook must still get the command even when no view is attached. The after-hook must still run only after every view has run without throwing. Only the names change, not the behaviour.

For the strategies, I map by how the classes are used. c.b.a.o.d.a is shared by BlockUiCommand and UnblockUiCommand. Those two are a pair where only the latest state matters, so AddToEndSingleStrategy fits. The one-off events all use c.b.a.o.d.b_2: showing the code container, showing the new-password container, code validation failure, password changed, and password-change error. That becomes AddToEndStrategy. ErrorCommand alone uses c.b.a.o.d.d_2. An error should not be replayed to a view that reattaches, so SkipStrategy fits. The tags stay as they are, including the odd ones, such as "onCodeValidationError" on a command that calls onCodeExpired.

I also want to rename onStart to onLaunch. A screen that implements this view is probably an Android activity or fragment, and those already have a lifecycle onStart. A view-state method with that name is either confusing or clashes outright. Renaming it in the view state means changing both the override and the calls made by the loop and by BlockUiCommand.apply. The view interfaces themselves must then declare onLaunch. Every implementing screen and every presenter that calls the old name needs to be checked and updated too. Otherwise this class stops compiling, or the block-UI call ends up in the wrong place.

The same rewrite has to happen in the sibling generated classes that use the same pattern: RegistrationViewState, SettingsViewState and NewArticleViewStatePresenter, plus any others built the same way. That keeps every screen on one base type and one strategy mapping. Settings has commands whose names do not match what they call, for example CollectionsImportedCommand calling showProgress. I will convert those as they are and not change what they do.

A test should pin down the following. The command reaches beforeApply even when no view is attached. When no view is attached, no view method is called and afterApply is not reached. With views attached, each view gets the right callback, and the same Throwable reaches onError and showError. Each command class reports the expected strategy. The block-UI command calls onLaunch.